When a native ad's layout has no large image view, the single-image holder still puts a null image view into the clickable-views map after nulls have been filtered out. That null then reaches the SDK's interaction registration. Nulls must never reach the SDK, whichever holder type is used.

Right now the loader fills clickViews with the icon, title and app-name views. It drops null keys with clickViews.remove(null), and only then, for a SingleImageViewHolder, adds largeHolder.imageView. So the null filtering runs too early. If the layout leaves out the image view, a null key survives and goes into ad.registerViewForInteraction. The existing comment already says null views must not reach the SDK, so the intent is clear and only the ordering is wrong.

The simplest fix is to move the single remove(null) so it runs after every put, just before registration. I could add a null check around the image put instead, but that would scatter the filtering and repeat itself for any view added later. One remove at the end covers every view. This works only if clickViews allows null keys, as a HashMap does, which the present code already relies on. A test should build a SingleImageViewHolder with a null imageView and confirm the map passed to registration has no null key.